Views in MainActivity are still cast explicitly after findViewById, including a Toolbar cast that needs its own import. The project now targets an SDK where findViewById is generic, so these casts are redundant and raise lint warnings. They should go, with no change in behaviour.

MainActivity.onCreate inflates activity_main, casts findViewById(R.id.toolbar) to Toolbar for setSupportActionBar, and casts the viewPager and tabs lookups to ViewPager and TabLayout. Since findViewById became generic in API 26, the return type is inferred from the assignment target or the parameter type. That makes these casts redundant noise. The Toolbar import exists only for that cast, so it becomes unused once the cast goes.

The setSupportActionBar call needs checking. Inference works there only because the method takes a single Toolbar parameter, and there is probably no overload that would make the call ambiguous. The compiler will confirm this. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, as before. The tab icon code stays as it is. The same cleanup applies across the other activities, fragments, dialogs and adapters, so a clean build is the real check. A light instrumentation test could confirm that the tabs and toolbar still set up.